The builder behind AvailablePageVoice has an unreadable name, `_6wS`. That name shows up in the model's constructor, in `newBuilder()`, and in the JSON deserializer. Callers building page-voice objects cannot tell what the type is. It should be renamed to `AvailablePageVoiceBuilder` so it reads plainly everywhere.

AvailablePageVoice takes a `_6wS` in its constructor. The constructor checks `mPageId`, `mPageName` and probably the profile picture URL with `checkNotNull` before copying them. `newBuilder()` returns a fresh `_6wS`, and `AvailablePageVoice$Deserializer` creates one directly in `readAvailablePageVoice` and fills it while walking the JSON object. The name `_6wS` says nothing about what the type does, and it sits next to `_6wR`, which is just as unclear. That makes every call site harder to follow. I'm renaming the type to `AvailablePageVoiceBuilder` and changing the import in both places. The constructor and `newBuilder()` keep the same shape; only the type name changes.

The builder class itself has to be renamed to match, and any other place that refers to `_6wS` needs the same update. Those references still need a search across the project. `_6wR` stays as it is, since I don't know its role well enough to rename it safely. This is a pure rename, so nothing changes in behavior. A good check is that building through `newBuilder()` and deserializing JSON still produce equal objects with the same hash code, and that missing fields still fail `checkNotNull`.